When an expert application includes both ID photos and proof documents, the form can be submitted before all uploads finish. Whichever batch finishes first can trigger submission, so the request may be missing image URLs. The upload progress dialog also closes after the first ID photo instead of after the last. The application should be sent exactly once, only after every image in both groups has uploaded. Separately, the popup on this screen appears off to one side instead of centred, and reading the bundled JSON asset leaves its reader open.

The screen uploads two groups of images in parallel. The ID photos in imglist report through handler case 101, which bumps cishu and appends to a comma-joined list. The proof materials in imglist2 report through case 103, which bumps cishu2 and, once that count equals imglist2.size(), dismisses pdialog2 and calls weizixun_expert_apply. Case 101 never triggers submission, and it dismisses pdialog on every single completion. So if the proof uploads finish first, the apply call goes out while ID uploads are still in flight and their URLs are missing. The spinner also vanishes after the first ID image.

The fix is to make submission depend on both counters. Case 103 only applies when cishu also equals imglist.size(). Case 101 dismisses pdialog only when its count reaches imglist.size(). It applies when both counts are complete and xieyiCheck is still checked. The agreement check is probably already enforced before uploads start, and I mirror it here because this becomes a second entry into submission. I considered chaining the uploads, starting the proofs only after the IDs finish. That would be slower and would restructure the click handler, while the two counters already exist. Because both cases now test both counters, I reset cishu2 alongside cishu in the ID branch. Otherwise a stale cishu2 from an earlier attempt could satisfy the condition in case 101 early. The comment in the imglist2 block needs to mention the new condition.

There are edge cases to check. The ID loop skips entries equal to "", but the comparison is against imglist.size(), so an empty slot would stop cishu from ever matching. I need to confirm that imglist can't hold blanks at this point. When imglist2 is empty, cishu2 == imglist2.size() holds at zero, so case 101 alone drives submission. The two branches only run on the main looper, so whichever finishes last makes the single call. Failure paths that never send 101 or 103 would leave the dialog up; that still needs a look.

Two unrelated fixes go in too. The popup uses a hard-coded x offset of 252 with Gravity.CENTER, which shifts it sideways; zero centres it. In getJson, the BufferedReader should be closed, so I move it into a try-with-resources. A test should confirm three things: apply runs only once, after the last message of either type; pdialog stays until the final ID upload; and a retry starts both counters from zero.